When a jump is posted while an issue is already open, the open issue's reader handles it but also removes the sticky jump from the bus. If that jump was meant for the issue that replaces the current one, it is lost before the new reader can act on it. A jump posted later should survive for whichever reader registers next.

Right now onEventMainThread(JumpEvent) always calls removeStickyEvent on the event it receives. That includes the sticky event delivered during registerSticky, which is fine to consume, because it was waiting for this reader. It also includes any JumpEvent posted afterwards while the fragment is live, and that is the problem. Such a jump may belong to the next issue being opened, and removing it means the replacing fragment's registerSticky finds nothing. I want to remove the sticky only when the event arrives as part of registration. The simplest way is a flag set around the registerSticky call. That relies on sticky delivery happening synchronously inside registerSticky on the main thread, which I should double-check for this EventBus version. The fragment still honours later jumps itself, or stores them in pendingJump when issue is null.

The existing test posts a jump to "/cover" and checks the pager. That event now stays sticky. The test should therefore tear down the activity through an ActivityController and unregister itself, so that later tests are not affected. A test should verify that a jump posted after registration remains sticky.